The log4j JDBC appender's DAO reads the applicable subaplicacion only once, when it is constructed. If the applicable subaplicacion changes later, log writes keep using the stale value and may go to the wrong schema. Each connection request should use the current subaplicacion.

Today DAOLog4j sets subaplicacionAplicable in its constructor from SubaplicacionesHelper.getSubaplicacionAplicable(), and the comment says it is read once there. getConexion then calls hayQueCambiarDeEsquema() and may switch schema, and liberarConexion restores the same cached subaplicacion afterward. Because the appender's DAO probably lives as long as the appender, any later change to the applicable subaplicacion is never seen. I plan to re-read the value at the start of getConexion, before the schema check, so the decision uses the current value and liberarConexion restores that same value. I'll keep the constructor read so the field is set before the first call, and update the comment to say it is read in both places.

The helper can throw checked exceptions, but getConexion may only throw ExcepcionTecnicaBDR. I'll wrap any failure in one with code FRACC.DAO.TEC.018, the class name and "getConexion()" as context, the cause, and a Spanish message, in the style of the existing error handling. Whether that code is unused elsewhere still needs a check. A test should change the applicable subaplicacion between two log writes and assert that the second connection uses the new schema. It should also cover a helper failure becoming an ExcepcionTecnicaBDR.